Several adapters and activities cast the result of a layout inflation to View even though the variable is already a View. The casts add noise, trigger redundant-cast warnings and make the inflation code harder to read. They should go, and behaviour must stay exactly the same.

In addSortSection, localObject is declared as View and assigned straight from LayoutInflater.inflate, which already returns a View. Each use still wraps it in a View cast: in both findViewById calls and in moreSortLayout.addView. These casts do nothing at runtime and only add noise. The TextView and WebsiteGridView casts on the findViewById results are different, because they narrow the type, so they stay. I'm not renaming localObject or restructuring the switch, since that would go beyond this cleanup.

The same pattern shows up elsewhere. ResourceAdapter and AppSearchResultAdapter cast inflater.inflate(layoutId, null) to View, and I'm dropping those casts too. Other files probably have the same idiom, so they still need a look. Because removing an upcast to a type the value already has changes no behaviour, no new test is needed. It's enough that the code compiles and existing screens inflate and add their views as before.